After a logout, logging back in to the meeting SDK can crash or fail. The login-success callback tries to rebuild the meeting manager on an I/O thread, where it cannot be created. The next login after a logout should succeed cleanly, with the session set up normally.

Right now, onLoginSuccess calls getInstance(MeetingCalledManager.this.context).initMeetingSession(). After release() (a logout), instance is null, so getInstance builds a fresh manager. The callback runs on an I/O thread, though, and the manager creates a Handler in its construction. A Handler cannot be made on a thread without a Looper, so that path fails. IndexActivity probably already recreates the manager on the main thread and, once connected, sets up the session itself, though I still need to confirm that path.

Instead of building the manager here, I'll only act when an instance already exists. If instance is non-null, I call instance.initMeetingSession(). If it is null, I skip it and leave recreation to the main-thread path. Posting the creation to the main looper is another option, but it would duplicate the work IndexActivity does.

One edge case is that instance may be cleared between the null check and the call. If that is a real risk, I should copy it into a local first. A test should check that login after release() neither throws nor creates an instance off the main thread, and that a normal login still initialises the session.